The response getters are too strict. If the reply holds a boolean, getInt throws ClassCastException. getString only works when the reply is a string. getBoolean throws when the reply is anything but a boolean. The getters should convert values the way the Response interface documents, so callers can read a result in the form they need and don't have to guess the type the server sent.

ResponseImpl keeps whatever the XML-RPC call returned in rawXmlRpcObj, and each getter just casts it to its own type. getInt casts to Integer, getString casts to String, and getBoolean casts to Boolean. Any mismatch therefore throws ClassCastException. The conversions I'm adding follow what the interface documents, as I read it. getInt turns a Boolean into 1 or 0. getString returns toString() of a Boolean, Date or Integer. getBoolean returns false when the value isn't a Boolean, so an int reply of 42 reads as false.

I'm handling each case with instanceof checks before the existing cast, not with one general conversion routine. That keeps the current behaviour for every other type: getInt still throws ClassCastException for a String, for example. After close() getInt probably still throws NullPointerException, while getString returns null as before and getBoolean now returns false for null because the instanceof check fails. I'll update the field comment and the comment in getInt to match.

A test against a local server should check these points:
- an int reply gives 42, "42" and false;
- a boolean reply gives 1 (or 0 for false), "true" and true;
- a date reply's getString equals getDate().toString().

The same test also covers the parser fixes to &quot; and the timezone sign.